On the member ledger screen, if a user picks a firm from the autocomplete list and then edits the text, validation still passes and the ledger loads for the previously picked firm. Edited text should be rejected as an invalid firm name, just as unpicked text already is.

Today the submit path only checks whether `selectedFirmId` is empty. The item-click handler fills that id, along with `selectedFirmName` and `selectedFirmCode`, when a suggestion is chosen. The existing comment already admits that the id stays set if the text is edited afterward. So someone can pick "Firm A", change the field to something else, and the request still goes out with Firm A's code. The "Firm name is not Valid" dialog only catches text that was never picked.

My fix is to record the field's exact text at the moment of the pick. On submit, I reject the input when the current text differs from that recorded text, as well as when the id is empty. I considered clearing the id from a TextWatcher instead, but that would also fire when the adapter itself writes the picked text into the field, which is fragile. A plain string comparison at submit time avoids that. The comparison is exact, so adding trailing whitespace or changing case will also be rejected. Nothing else looks like it needs to change. Tests should cover three cases: picking a firm then submitting passes, picking then editing shows the error dialog, and typing without picking shows the error dialog.